The around-advice in LogAspect keeps a throwaway local for the request attributes, plus an import used only for that local. This adds noise for readers. The method should read more directly while logging exactly as it does now, in line with similar tidying elsewhere in the codebase.

Right now doAround fetches RequestContextHolder.getRequestAttributes() into a RequestAttributes local named ra. It immediately casts that to ServletRequestAttributes and never uses ra again. That local is the only reason the RequestAttributes import exists. I want to cast the call result directly into sra and drop both the local and the import. The DefaultZPClient cleanup does the same kind of thing, inlining single-use locals such as signOK, method and sign.

Behaviour must not change. The cast of a null is still null, so outside a servlet request sra.getRequest() still throws a NullPointerException, exactly as before. The existing comment names ra, so I'll reword it to say sra is null. Guarding that null case is a separate question that probably deserves its own look, not part of this tidy-up. No test changes should be needed. Existing tests, if there are any, should still show the request parameters captured into inputParamMap for controller calls.